The media playback screen is built on the menu screen base class, but that base is becoming the shared alert used for things like the "buy" confirmation. The media screen should instead sit on the same detail-screen base as the dropdown choice screen. It also still uses the old, vague names on the play/buy button control and on the progress bar. Those names should match what they mean: the play link, the buy link, the playing state, and the progress and total. Playback, the progress bar and the button behaviour must stay exactly as they are today.

Right now MediaScreen extends MenuScreen. It drives two helper widgets through generic names. On the buttons control, `source` and `stopSource` are checked, `update(a, b)` starts the press animation, and `setActive` enables or disables it. On the progress bar, `value` and `maxValue` are used. MenuScreen is being reused as the simple alert: PurchaseDialog builds one with a title, subtitle and primary/secondary labels. So the media screen has to move to DetailScreen, as ChoiceScreen does. Keeping it on MenuScreen would tie playback to the alert's fields and layout. Changing the superclass is the direct fix, and it leaves the overridden hooks such as onShow unchanged.

The helper widgets are renamed at the same time, so every use here has to follow. In the key handler, type 2 checks `playUrl` with state 103, and type 5 checks `buyUrl` with state 101. Each calls `startTransition` with the same boolean pairs as before. In the tick handler, `tickCount > progress.total` still does nothing; otherwise it stores `tickCount` in `progress.progress` and repaints. On stop, progress resets to 0 and total to -1, and `setPlaying(false)` disables the controls. Starting playback calls `setPlaying(true)`. When a duration is known, `total` is set to `durationSec`. Because total resets to -1 on stop, a tick that arrives late after stopping still falls into the "do nothing" branch. That guard has to stay a strict greater-than. I also fix the comment above `advanceFocus(false)` in onShow. It now says onShow runs as the screen is left, so a clip still playing stops with it. The old comment described it as running before the screen appears.

The other screens that reference the buttons and progress widgets, and anything that constructs MediaScreen subclasses, probably need the same renames and a look. A test should confirm behaviour is unchanged. The bar should advance once per tick up to the duration and ignore ticks past it. Stopping should reset progress to 0 with total -1. The buttons should toggle playing on start and stop. Keys for types 2 and 5 should only animate when a play or buy link exists and the state matches.